When a buddy's profile page opens, the window has no title: it doesn't say whose profile it is, and nothing pins that down. The page should be titled with the buddy's nickname. Its e-mail and its own close button should also be checked.

Today initBar in the new user-info fragment only puts userNickname into its in-page bar label, tv_bar_name, and wires img_bar_close. The hosting activity's title is never set, so anything reading the window title, such as accessibility tools or the recents list, gets nothing useful. The simplest fix is to also call getActivity().setTitle with the same nickname inside initBar, next to where the bar label is filled. That way the two can't drift apart, and I avoid adding an action bar that the page doesn't use.

In BuddyTest, after the buddy-specific buttons are checked, I want to assert that the profile's title is "Cy" and that "cy@example.com" is displayed. I also want img_close to be shown with a nonzero height, so it is actually laid out and not merely visible. Clicking it should leave the activity finishing. Since there is no action bar to give a way back, that close path deserves pinning.